Many Robolectric tests create a fresh signed-in guest account the same way. Each one sets LocalData.deviceId to a prefix plus System.nanoTime() and then calls LocalUserInfo.registerAndLogin(true). That pair of lines is copied across the test suite, including the coin, VIP and transaction record tests. It should live in one shared place, named after what it does, so every test starts a guest session the same way the app does and a later change to the step only has to be made once.

Right now each test that needs its own account writes the same two steps by hand. It assigns LocalData.deviceId a prefix such as "records-", "coins-" or "vip-records-" plus System.nanoTime(), then calls LocalUserInfo.registerAndLogin(true) inside runBlocking. The prefix keeps accounts easy to tell apart, and the nanoTime suffix makes each device id new, so the stub server registers a fresh guest. That keeps seed users and other tests' users untouched. The same pattern shows up in the wallet, AI studio, nickname, community, long and short video, polling, mine tab and voucher tests.

I'll add an internal suspend function, newGuest(prefix), to the shared test helper file in com.video.app, next to passRealTime. It does exactly those two steps and nothing else. Making it suspend lets callers keep their own runBlocking blocks: this file still calls UserApi.charge or UserApi.vip in the same block right after signing in. Callers also keep their own StubServer.ensureStarted(), and they read LocalData.userId afterwards themselves. The helper returns Unit, so it makes no assumptions beyond what the old code did. Two tests already have a private helper named newGuest, AccountVoucherTest and MineTabTest. Those need care: AccountVoucherTest calls the shared one by its full name, and in MineTabTest the imported one takes a String, so it differs from the no-argument private one.

Behaviour should stay the same. Each test keeps its prefix, and the order of operations does not change. The existing assertions already cover this: the orders listed as pending, and the tier purchase showing in the recharge records. No new test is needed.